The buttons in the application's left-hand menu panel (sign in, sold, unsold, selling, settings, logs, buy now, exit) can end up sized or placed wrongly, because several of them share one layout-data object while each should be measured on its own. Each button should be laid out from its own image and size, while keeping today's alignment and its alternating indent of 10 or 30 pixels. The menu is the main way around the program, so wrongly sized or clipped entries look broken and can be hard to click.

In the method that builds the menu panel in BaseForm, two GridData objects are made once and reused. One, named sed, is left aligned at the top, grabs horizontal space and has a horizontal indent of 10. The other, edd, is the same but with an indent of 30. sed then goes to signInButton, unsoldButton, settingsButton and exitButton, and edd goes to soldButton, sellingButton, logsButton and buyNowButton. The icon and the bottom-aligned entries each get their own GridData, so only these menu buttons share.

That sharing is the root of the trouble. SWT's GridData is not a pure description. GridLayout stores per-control state in it, including the cached computed size of the control it lays out. When four controls point at one GridData, whichever is measured last overwrites that cache, and the layout can then use one button's size for another. These MyButton instances hold different text images (txt_sign_in, txt_sold, txt_buy_now and others) that are probably not all the same width, so a stale size is likely to show up as clipping or extra space. GridLayout expects one GridData per control, and the code breaks that rule.

The fix is to give every button its own instance. I could declare eight locals next to sed and edd, but that repeats the same three lines eight times and makes it easy to slip and share again later. Instead I am adding a small private static helper that builds a new GridData with SWT.LEFT, SWT.BEGINNING, grab-horizontal true and grab-vertical false, and sets the indent it is given. Every call site then asks for a new object inline with 10 or 30. Because the helper always returns a new object, sharing becomes structurally impossible. I am putting a short comment on it explaining why each button needs its own, so nobody "optimises" it back into a shared field.

The visual intent must stay the same. The alignment, the grab flags and the alternating 10 and 30 indents stay exactly what sed and edd held, and each button keeps the indent it had before. The GridData objects h and hb, and the one for the icon, are already used once each, so I leave them alone. helpButton's layout data sits in a section I am not touching. I still need to check that it does not also reuse a shared instance. If it did, it would have lost its reference once sed and edd go away, and the code would not compile anyway.

A static helper works here because it touches no instance state, only SWT constants and the argument. Its place right after the panel-building method keeps it near its only callers. The variables sed and edd disappear completely, so nothing else in the class can pick them up by accident. Still, I should look through the rest of the class and its subclasses for any other place that shares layout data between controls.

A test would be hard to run headless, but it should check that every menu button's getLayoutData() is a distinct object. It should also check that each has the expected horizontalIndent (10 or 30), left horizontal alignment and top vertical alignment, and that each button's laid-out bounds match its own computed size and not a sibling's.